Several branches of the shared CoroutineBody dispatcher still rely on unclear, single-letter accessors and placeholder types. Examples are the StringPair fields, the result wrapper's a()/A members, the ej.a_2 error check and the l0_2 cast in branch 26. These no longer line up with the meaningful APIs the rest of the codebase now exposes, so this code is hard to read and risks breaking compilation. The user-info fetch, search submit and pointer-input branches should use the descriptive names and types. Behaviour, including the 401-to-unauthorized handling, must stay exactly as it is.

CoroutineBody switches on kind and runs different suspend bodies with captured first and second values. In branch 10 it reads request.left and request.right from a StringPair to call api.submit. In branch 19 it calls viewModel.repository.fetchUserInfo(), pulls the failure with response.a(), and checks whether it is an ej.a_2 whose A field is 401. On success it reads the user from response.A. Branch 26 casts second to l0_2 for d2_2.a. These opaque accessors are the problem. The surrounding code now probably exposes named members, and this file should speak the same vocabulary.

I rename rather than wrap, because an adapter layer would keep the unclear names alive. The response in branch 19 behaves like a Result. So exceptionOrNull() and getOrNull() are the natural replacements for a() and A. The error type becomes app.connectivity.ApiException with a code property, and the 401 comparison and unauthorized flag stay as they are. The existing comment still names ej.a_2, so I should update it to match. StringPair gets first/second. For branch 26 I spell out the suspend AwaitPointerEventScope lambda type in place of l0_2, which lets me drop that import. fetchUserInfo appears to be an extension in main, and searchAccounts in search, so both need imports. I still need to check where searchAccounts is used in this file.

Other files must define these names: StringPair's fields, ApiException, and the extension functions. I'll confirm each declaration matches before building. The cast to User after getOrNull() is only reached when the error is null, so it keeps the existing non-null assumption.

A test should cover branch 19 three ways. A 401 ApiException must set unauthorized. Another error must only log. Success must pass the user to updateAccount.